The FilterSettings field that holds the mains frequency is named `window`. That misleads readers: it is the mains rejection frequency used by the transport and stored under the "r" key. It should be renamed to say what it holds, and every place that reads it should be updated to match.

`FilterSettings.window` is typed `MainsFrequency`. It is filled from `MainsFrequency.fromHertz` or from `DefaultWindow.getCurrentFrequencyValue()`, and `getOrder` returns its hertz value. `ProtoV1Transport` passes it to `SetTimeRequest.create`, `SetConfigRequest` and `setRejectionFrequency`. Nothing about it is a window, so I'm renaming the field and the matching constructor parameter to `mainsFrequency`. The serialized key stays `orderKey`, so stored settings keep loading. The alternative is to keep the name and add a comment, but that leaves every call site misleading. A plain rename keeps behaviour identical.

In `FilterSettingsView`, the seekbar handler builds a new FilterSettings from the current `this.filter` and must now read `this.filter.mainsFrequency`. The comment nearby still says "keeps the window". The comments in ProtoV1Transport about the "filter window" probably need the same wording update. Other readers of the field elsewhere in the project still need a look. A test should check that the save-and-load round trip still preserves the frequency, and that a seekbar change carries the frequency over unchanged.